The tender purchase test assumes the bank page completes a purchase as soon as its url and param are posted. The stub bank now answers that first post with a form that has a confirm button, so the test must confirm the form the way a user would and still see the success page.

Today payAtTheBank taps the recharge button, checks that the bank page opens on Const.domain + "/bank/page", and posts the intent's url_param to that url. It expects the reply to already contain 购买成功. The stub bank no longer finishes on that single post. It returns a form, and the user has to press confirm before the purchase completes, so this path no longer reaches the success page. I want to walk through both steps. First I post url_param and assert that the reply is a form with a confirm field, using the name="confirm" attribute. Then I post url_param + "&confirm=1" and check for the success text.

The form check matters. Without it, the test would still pass if the server skipped the form. The title check on the bank activity and the closing steps stay the same. The same two-step pattern also needs to go into the money support helper confirmAtBank and into the settings flow, where the account-opening form also asks for fields. Each of those needs its own assertTrue, and the settings test needs an import for it.